The news-feed requests send and sign some parameters in a mangled form. In a locale such as German, a coordinate like 116.5 goes out with a comma as the decimal separator. String parameters that only look numeric, such as an id like "007", get reformatted and lose their leading zeros. The server then rejects the request or sees wrong values. Ids should go out exactly as given. Numbers should be written the same way in every locale, and the signature must match what is sent.

Right now BaseRequest passes every query value through formatNumber, whatever its type. formatNumber checks the string against a loose pattern that starts with an optional minus and digits. If it matches, it parses the value as a double and reformats it with a DecimalFormat built on the default locale's symbols. So "007" comes out as "7", and under Locale.GERMANY 116.5 comes out with a comma. The signing loop appends the raw entry values, not the formatted ones. A reformatted number can therefore be signed differently from how it is sent.

I'll pin the DecimalFormat to DecimalFormatSymbols for Locale.US. At both places where queryParams are filled, I'll apply formatNumber only when the value is a Number and use toString for everything else. Tightening the regex is the other option the code suggests, but it would still guess from text that happens to look numeric. The signing loop needs the same rule: format Number values before the empty check and before appending them. That way the signed string matches what goes out.

Tests should run under Locale.GERMANY and check that a NewsListRequest URL contains longitude=116.5. They should also check that an id like "007|yl1001" still loads, which shows the ids go out unchanged and are signed correctly. Each test must restore the default locale afterwards.